The static flag `AccountStore.enabled` actually records whether a user is currently logged in, but its name doesn't say so. Readers of the login, account-switch and logout code have to guess what it means. The flag's name should state that it marks a logged-in session.

`ResultHandler` handles what 1000 by saving msg.obj as a `UserAccount`, setting `AccountStore.enabled` to true and finishing the host. The same flag is set by `Util` after login. It is cleared by logout, exit and updatePwd and by the switch-account click listeners. It is read by `Util.isLogined`, by `LoginActivity` when choosing a mode, and by the adapter and delete guard for row 0. In every one of these places it means "logged in". The name "enabled" hides that, and it also clashes with the existing log text "isLoginSuccess". Renaming the field to `loggedIn` fixes this at the source. The alternative is a comment on the field, which would leave every call site still unclear.

This is a pure rename, so behaviour stays the same. The class Javadoc here has to name the new field. Every writer and reader has to move in step, including the test base reset in `SdkTestBase` and the comments in the listeners. The existing tests should keep passing without any change in what they assert.